In RegisterProductTask's response handling, the message shown after a product registration is picked through an if/else whose two branches do the same thing. That makes it look as if success and failure show different messages when they do not. The result should read plainly and behave the same.

Right now, when serverResponse is not null, the code declares msg uninitialized. It then branches on registered = serverResponse.isStatus(), and both branches assign serverResponse.getMsg(). The comment explaining that only success finishes the activity sits inside the true branch, where it reads as if it belongs to that branch alone. The duplication is the only thing wrong here; behaviour is already correct. So I assign msg straight from getMsg() and move the comment up beside it. I keep the registered flag, because the dialog callback probably still uses it to decide whether to finish the activity.

The title, "OK" button, R.drawable.default_error icon and the DialogUtils.showAlertDialog call all stay as they are. There are no new edge cases. A null serverResponse is still guarded, and a null getMsg() flows through exactly as before. A test should check two things. The dialog should show the server's message for both true and false status, and only the success case should finish the activity after the dialog is dismissed.